The store/office listing screen configures its rent and sell fragments through explicit setter calls for city and house type. The fragments now expose these values as plain properties, so the activity's setup code no longer matches their API. The screen should configure them the same way as before (same city ID, same rent/sell type pairs) and build cleanly again.

Right now BaseStoreOfficeActivity reads CityID from the intent and hands it to both sellStoreFragment and rentStoreFragment through setCityID. In setStoreType it maps hoseType pairs to fragment types with setHouseType: 101/102 for shops, 103/104 for offices, 105/106 for factories, with rent getting the odd code and sell the even one. The fragment classes are probably being reworked to hold cityID and houseType as mutable Kotlin properties, so those setter calls go away. The sibling StorePageIndexActivity needs the same treatment for houseType and navName, and its navMenus flag becomes isSelecte.

I'll switch to property assignment and keep the values and the when branches exactly as they are. Adding setter shims back onto the fragments would keep two ways of doing the same thing, so I won't. A hoseType outside the three pairs still leaves houseType at whatever default the fragment has, just as before. A test should confirm that each hoseType pair gives the rent fragment the odd code and the sell fragment the even one, and that the intent's CityID reaches both fragments, with 0 when the extra is missing.